The copy popup shows up in the wrong place when it is created with WRAP_CONTENT sizes. It should appear just to the left of the anchor view, vertically centred on it. Because the size it reports is negative, the computed offsets push it off its intended spot. It should line up correctly whether its size is explicit or wraps its content.

In CopyPopup, the show method takes the anchor's on-screen location into mLocation. It then calls showAtLocation with an x of mLocation[0] minus getWidth() minus LIST_PADDING. The y is mLocation[1] minus half the difference between getHeight() and the anchor's height. For explicit sizes that puts the popup's right edge LIST_PADDING left of the anchor and centres it vertically. With WRAP_CONTENT, getWidth() and getHeight() return a negative constant, not a size. Subtracting it shifts the popup right of where it should be, and the vertical centring is off too. The existing comment even says the offsets only work with explicit sizes.

I'll keep the explicit values when they are non-negative. When either is negative, I'll measure getContentView() with an UNSPECIFIED MeasureSpec and use its measured width or height. That avoids forcing callers to set fixed sizes. Only the negative dimension is replaced, so a mixed case (explicit width, wrapped height) still works.

A test should check the x and y passed to showAtLocation for both explicit and WRAP_CONTENT popups.